The help and support screen can crash. If a failed request comes back with an error that has no message, the app throws instead of showing an error. The loading dialog can also be left behind or leak when the user leaves the screen while a request is running. Errors should show a readable message, and leaving the screen should be clean.

In the failure handler, I call e.getMessage().contains("No Record Found") directly. A Throwable's message can be null, so an exception without a message raises a NullPointerException right there. I plan to take the message once and fall back to the string resource R.string.an_error_occurred when it is null. That fallback both passes the "No Record Found" check and is what gets passed to Utils.showMessageDialog, so the user sees text instead of a crash. The comment notes that the empty state for no records is already set up in onCreateView, so that case stays quiet.

For the progressDialog, I will override onDestroyView and, before calling super, dismiss the dialog if it is not null and still showing. Otherwise a dialog tied to a view that is gone can leak the window. A test should throw an exception with a null message into the handler and check that the fallback dialog appears. A second test should leave the screen during a load and check that nothing leaks.